When a room controller joins a meeting by typing its ID, and that meeting is protected by a password, nothing currently covers whether the user is asked for the password. A wrong password should be refused with a visible error. The right password should put the room into the meeting. Without this, rooms could get stuck or join without checks.

The existing controller tests cover pairing and plain joins. Entering a meeting by ID that the server holds with a password has no test. I want a scenario in RoomControllerJobsTest. A room, "Board room", is in range. The ShadowRoomController stub maps meeting ID 246813579 to a password. The user navigates to the controller, takes control, joins by ID, and types a wrong password into passwordEditText. The shadow then probably needs a meetingPasswords map, and its join logic needs to move status to VERIFY_PASSWORD when the ID is password-held. That stub work still needs a look.

The test should pin down two things. First, after a wrong attempt the status stays at HostMeetingStatus.VERIFY_PASSWORD and errorTextView is visible. Second, retrying on the same screen with the correct password reaches IN_MEETING. Running the retry in the same host shows the screen recovers after an error instead of being a dead end.